The backup database helper leaks cursors. Almost every method runs a query to check whether a row already exists, then inserts or updates, but never releases the cursor, so Android logs "cursor not closed" warnings and resources pile up during long sessions. Separately, recording a read text inserts a text value into the read-text table even though that table stores a day, month and year, so the insert probably fails or stores the wrong data. Both should work cleanly: every lookup is released, and read entries are stamped with today's date.

Each helper in this class follows the same pattern. It queries to see whether an annotation, hymn, read text or verse is already present. If `c.getCount() == 0` it runs an insert, and in one case it runs an update otherwise. The cursor `c` is then dropped when the method returns and is never closed. The fix is to call `c.close()` at the end of each method, after the count has been read and the insert or update has run. The cursor is no longer needed by then, and closing it after the branches covers both paths in one place. A try/finally would be more robust if an `execSQL` throws. Still, the rest of the file uses plain sequential calls, and a single trailing close keeps the edits small.

The method that rebuilds `texto_lido` through `texto_lido_aux` is different. Its `if` branch already runs a longer sequence, and I need to check whether that branch closes the cursor itself before the table is dropped and recreated. If it does, closing the cursor only in a new `else` avoids closing it twice. If it does not, the `if` path still leaks and needs its own close.

The read-text insert binds `texto` as a fourth value. The update method right below it, though, writes `dia`, `mes` and `ano` into `texto_lido`, so the table expects three date columns after the verse coordinates. I will build the row from the current date using the project's date helper, `DataActual`, and its `getDia`, `getMes` and `getAno`. That class probably exists already, but I need to confirm it. Because there is no longer a string to bind, the statement no longer needs a bind argument. A test should insert a read text and confirm that the row carries today's date. It should also check that a duplicate insert is skipped, and that repeated calls to every method raise no unclosed-cursor warnings.